After a successful camera list sync that removes the child devices, the cached video files should be cleared so nothing stale is played. The device list screen should then refresh in full. Right now the cache is cleared through the wrong path, and only a partial refresh runs.

In ResetCameraListTask, a successful sync that clears cameraDeviceData.subDevices also empties a video cache. It does that by going through SdkManager's taskManager.videoManager.cache and calling clear(). It then notifies the device manager with message 265218. Whenever the sync succeeds, even if nothing was cleared, it calls refreshDeviceInfoView(false) and shows the success toast. The cached media files are probably held by the player proxy's HttpMediaFileCacheMgr, so clearing the videoManager field may not remove them. I will call HttpMediaFileCacheMgr.getInstance().clearCache() and add the import. This keeps the single clear after all children are removed, and the clear still runs only inside that branch.

For the UI, I will replace refreshDeviceInfoView(false) with the activity's refreshView(). I still need to check that refreshView exists on the activity and also updates the device info panel. The failure branch, with its failure toast, stays as it is. A test should check that a successful sync with children clears the media cache exactly once and refreshes the view. It should also check that a successful sync with no children refreshes the view without clearing the cache.